On the personal-info management screen, tapping "导出个人信息" while the server can't be reached gives the user nothing useful. It should show the toast "网络异常，请稍后重试" and leave the user on the same screen, so they know to try again.

Today the export row's click handler launches a coroutine with lifecycleScope.launchWhenStarted and calls service.checkDownloadUserInfo() directly. Only a response that comes back with ok false is handled, by toasting resp.msg and returning. When the network is down, the call throws an IOException before any response exists, so nothing catches it inside the coroutine. The result is probably a crash or a silent failure, not a message to the user.

I'll wrap just that call in a try expression that catches IOException, shows "网络异常，请稍后重试" and returns from launchWhenStarted. That keeps resp a plain value, so the existing ok/msg path and everything after it stay as they are. I'm deliberately not catching Exception in general, because other kinds of failure shouldn't be disguised as network trouble. The import of java.io.IOException comes with this.

The test should load the screen, stop the backend server, tap the export row, then check that the toast text matches and that PersonInfoManagerFragment is still the current screen.